The remark's user-written annotation field is being renamed from `notes` to `note`. The expandable remarks list, which shows the note under each remark and passes it to the share dialog, still reads the old name. It has to follow the rename so the note keeps showing, hiding when empty, and going into shares.

In the child view of this adapter factory, each remark's notes line is hidden with View.GONE when `remark.notes` is empty and made visible otherwise. Its text is set from that field, and the share button's click handler passes `remark.notes` to `owner.showShareDialog` with the group's book details and the remark content. The save listener elsewhere now writes the edited text into `remark.note` before calling `Config.UpdateBookRemark`. So the field's name is changing to `note`, and every reader has to switch to it or the code will not compile.

I'm doing a plain rename here rather than keeping an alias field, because two fields would let the list and the save path drift apart. Nothing else changes: the emptiness check, the drawable, and the time and content text all stay as they are. Other code that reads the notes field, such as the loading of remarks from storage, probably also needs a look. A test should save a note, then check that the list row shows it and that sharing passes it. It should also check that a remark with an empty note hides the row.